The generated view-binding classes for the item layouts, such as the special product item, don't fit the standard view-binding contract. They implement an interface with an unclear one-letter name and expose their root view through a method called d(). Their nullability annotations also use unclear names. As a result, code that expects a standard ViewBinding cannot accept these bindings, and nullness tools cannot read the annotations. Each binding should be usable as an androidx ViewBinding, return its root from getRoot(), and mark nullability with the usual annotations. Runtime behaviour should not change.

Right now SpecialProductItemBinding implements an interface imported as f.j0.c. It overrides a single method, d(), which returns the FrameLayout rootView. Every field, every constructor parameter, and the non-null parameters and return values of inflate and bind carry @l0. The only other marker is @n0, and it sits on the ViewGroup parent of the three-argument inflate. That is the one parameter the one-argument inflate fills with null. So l0 works as a non-null marker and n0 as a nullable one, even though the names themselves say nothing.

The root of the problem is that these unclear names are not the types anything else in the Android ecosystem recognises. The shape of c matters here. It is one overridden accessor that hands back the layout root, typed covariantly as the concrete root class. That is exactly androidx.viewbinding.ViewBinding with its getRoot(). So I can implement ViewBinding directly, rename d() to getRoot(), and swap @l0 and @n0 for androidx.annotation.NonNull and Nullable. The covariant FrameLayout return type can stay, because getRoot() is declared to return View.

I considered keeping c and adding a getRoot() that delegates to d(). That would leave two names for one thing, and the binding would still not be a ViewBinding. Since d() is marked @Override, it clearly exists only to satisfy c, so renaming it is the cleaner route. It also keeps the class identical in form to what the view-binding generator emits.

The work can't stop at this class. BannerTaskItemBinding, FirstTipBinding and LikeWaitBinding follow the same pattern, and further bindings probably do too, so all of them should move together. FirstTipBinding's class comment refers to "the root returned by d()", and that text has to follow the rename. Every caller that currently calls d() on any binding still needs a look and must switch to getRoot(). So must any code typed against c itself. I also need to confirm that the androidx viewbinding and annotation artifacts are on the module's classpath, which probably means checking the build configuration.

Behaviour has to stay exactly as it is. The bodies of inflate and bind keep their current logic. The three-argument inflate still passes false to the inflater and attaches the root manually afterwards. As its comment says, attaching with a null parent still throws NullPointerException. The single-argument inflate still forwards a null parent, so the root's layout_* attributes yield no layout params until it is placed in a container. rootContainer and the root still refer to the same FrameLayout. The missing-view path in bind, which reports the first absent id, stays as it is.

A test should inflate item_special_product_v2 through the binding and assert three things: the result is a ViewBinding, getRoot() returns the same instance as rootContainer, and that root is a FrameLayout. It should also check that the one-argument inflate returns a root with no parent. It should check that the three-argument form with a real parent and attachToParent true leaves the root attached to that parent. Finally, bind on a view lacking a required child should still fail naming the missing id. The same checks are worth repeating for the other converted bindings.